Code that checks for the composer's "nothing remembered yet" sentinel goes through a local `ComposerCompanion` holder. That holder has an inconsistent field name (`EMPTY`, `empty`, `Empty`) depending on the file. These checks should compare against the Compose runtime's own empty sentinel, so they stay correct and consistent everywhere.

In UpdateDialogContent the callback memo asks `composerImpl.changed(onUpdate)` and reads `rememberedValue()`. It builds a new `CallbackLambda` when the callback changed or the slot equals `ComposerCompanion.EMPTY`. The related files spell the same sentinel `EMPTY`, `empty` or `Empty`. That suggests the companion holder is not one settled API. It is also a separate object from what `androidx.compose.runtime.Composer.Companion.getEmpty()` returns, and if those differ, the reference-equality check never fires on first composition. I'll switch every comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll use the fully qualified name because `runtime.Composer` is already imported here, and I'll drop the now-unused `ComposerCompanion` import.

I'm choosing this over normalising the field name on `ComposerCompanion`, because the runtime's accessor is the real source of the value. The same replacement is needed in ContentLambda, AuthContent, MenuDispatchLambda, OrderComposables and LazyItemContent, and any remaining `ComposerCompanion` users still need a look. A test should confirm that on first composition the callback is created and stored once. On recomposition with an unchanged `onUpdate`, the same instance should be reused.